The upload helpers behind GbWatchDevice's course-file and single-file uploads carry unclear "2"-suffixed names (fileUploadFlow2, CourseFileUploadProducer2, UploadProgressCollector2). These names give no hint of what makes them different or that they belong to the GbWatch device. They should get descriptive, device-scoped names so the code is easier to read and maintain. Upload behaviour must not change.

In GbWatchDevice, uploadCourseFiles builds a CourseFileUploadProducer2 from the file list, the device, the group index, the current time, UPLOAD_MTU and SLICE_PACKETS, then calls produce on it with the callbackFlow's scope. uploadFile runs fileUploadFlow2 inside coroutineScope and emits everything it yields. The producer then gathers each file's progress through UploadProgressCollector2. The trailing "2" tells a reader nothing about why these exist or how they differ from anything else, and nothing in the names ties them to the GbWatch device.

I want a pure rename. I prefix the function and the two classes with GbWatch and drop the suffix, and I keep every signature and argument order exactly as it is. Only the call sites in this class and the producer's own reference to the collector need updating. I should still grep the project for other callers or tests that name the old identifiers. Existing upload tests should pass unchanged, and no new behaviour needs to be pinned down.